When the server's reply to a vehicle log statement request has no "<!DOCTYPE" marker, the screen crashes. It happens both after a submission and when the statement data is loaded. The reply should still be handled, either shown as a message or processed as normal, instead of the fragment crashing.

Both response handlers in VehicleLogStatement find the "<!DOCTYPE" marker with indexOf. They then cut ReturnValue at that index with substring(0, x) and strip "\r\n\r\n". When the server sends a plain reply with no HTML trailer, indexOf returns -1 and substring throws, so the fragment crashes before the user sees anything.

In the first handler, the text is next shown through AlertDialogManager from index 1, since the first character is a status flag. So the only fix needed there is to skip the trimming when x is negative and leave the reply as it is. In the second handler, the later parsing probably expects the usual trimmed payload. Without the marker, I show the reply (minus the flag character) in an "Info" dialog and return early, rather than trying to parse it. One edge case still needs a look: an empty reply would make substring(1) throw. A test should feed both handlers a reply with no marker and one with the marker, and check that there is no crash and the correct message or parsing.